The search fragments name their list adapters with bare numeric suffixes. The friend circle list uses `adapter3` and the address list uses `adapter2`. These names say nothing about which list they drive, and they read as if the numbers mean something. Readers have to look up each field's type to follow the click handler and the observer code. The wanted outcome is descriptive adapter field names in each search fragment, with no change in behaviour: the same items, click handling, empty view and data updates as today.

In FriendCircleFragment the `FriendCircleAdapter` sits in a public field called `adapter3`. It is created through `bindAdapter` and set on the RecyclerView. The item click listener reads `adapter3.getItem(position)` to build a `LinkEntity`. The observer on `viewModel.getCircleItems()` installs the empty view when the list is empty and `getEmptyViewCount()` is 0, then calls `setNewData`. The numbering probably lines up with the sibling fragment's `adapter2`, but it carries no meaning. Only the field's name is the problem.

I rename it to `circleAdapter`, and `adapter2` in AddressFragment to `addressAdapter`. That tells the two apart by what they show instead of by a counter. The lambda's first parameter is already named `adapter`, so a plain `adapter` field name would sit confusingly next to it. In AddressFragment I also rename the lambda parameter `v2` to `v` so it matches the friend circle handler. The field is public, so other classes may reference `adapter3` or `adapter2` directly. I need to search the project for those names and update every use. Any other search fragments with numbered adapters probably want the same treatment, and that still needs a look.

The logic stays exactly as it is. The empty-view condition, the null check on `getActivity()`, the null check on the item, and the call to `onSearch(getKeyword())` after `super.initData()` all remain. A pure rename needs no new behaviour test. A successful build confirms there are no dangling references. The existing search screen checks should show the same list, empty view and click results.